Native ad tracking in the ad view model is inconsistent and sometimes wrong. Choosing the ad unit ignores the case of the ad type. But the checks that remove a rail on failure, and the ones that send error, impression and click events, need an exact case match. So "Large" or "sponsercardrail" loads an ad but is never tracked and never cleaned up. Impression and click events also take the title and click-through URL from whatever ad this view model loaded last, so concurrent loads can report the wrong ad. Each load should track its own ad, whatever the case of the ad type.

Right now getDFPAds checks adType in two different ways. To choose the ad unit it calls adType.equals("SponserCardRail", true), which ignores case. Everywhere after that it uses ==: the removeRail calls in the null-ad branch and in onAdFailedToLoad, the Error tracking, and the Impression and CTR tracking in the ad listener. A caller that passes "Mini" or "SPONSERCARDRAIL" still gets an ad unit and a load. Its rail is never removed on failure, though, and no Mixpanel event fires for it. The existing comment even admits the mismatch. The fix is to make every comparison case-insensitive, matching the first check. Making the first check exact instead would change which ad unit some callers get, and that is a wider change than the bug needs.

The second problem is which ad the tracking describes. onAdImpression and onAdClicked read adModelLiveData.value?.title and adModelLiveData.value?.clickThroughURL. That LiveData belongs to the whole view model, so it holds whatever any call loaded most recently. If a screen calls getDFPAds for several rails, a large ad and a sponsor strip say, the impression for one can report the title of the other. The same happens when a later load finishes first. The callbacks need the model built by their own call.

I'll add a local nullable var, loadedAdModel, to getDFPAds before the AdLoader is built. onNativeAdLoaded assigns svAdModel to it just before it posts to adModelLiveData, and the impression and click handlers read from it. Kotlin closures capture the local, so each call's listeners see only their own model. I considered tagging the LiveData value with a request id, or keeping a map keyed by adType. Both add shared state and still race when two calls share a type. A captured local is the smallest change that gets the scoping right. adModelLiveData still gets the value exactly as before, so observers of it are unaffected.

There are a few edge cases. If the ad comes back null, loadedAdModel stays null. The null branch builds its own SVAdModel but never publishes it, so any later impression would report a null title. That seems right, since there is no ad, whereas today it would report a stale one. On a failed load no impression should fire, and the Error tracking passes null anyway. I'm assuming the impression and click callbacks only run after onNativeAdLoaded on the main thread, so the local is already set when they read it. That is probably how the SDK behaves, but it's worth keeping in mind. The empty SponserCardRail click branch stays empty; I'm only changing its comparison. The comment near the ad-unit selection should now say the matching is consistent, and the comment above the assignment should say the tracking uses this call's ad.

Nothing outside this method should need to change. I'd still look at callers to see which adType strings they actually pass, in case any relied on mixed case not being tracked.

Tests should cover both behaviors. A failed load with adType "Large" or "MINI" should call removeRail and send the native Error event. "sponsercardrail" should send the sponsor Error event. For scoping, start two loads, let the second finish first, then fire the first call's impression and click. It should report the first ad's title and clickThroughURL, not the one most recently posted to the LiveData.